The facade's account callback still uses the old authorizer lookup and reads the account to revoke from the old registration data. The rest of the facade now goes through the user-authorizer lookup and the profile, so this callback must match them. Otherwise it no longer fits with them and revokes the wrong account.

Today, when an item loads, FacadeAccountCallback gets an authorizer through AuthorizerFactory.getInstance().getAuthorizer(), casts it to UserAuthorizer and starts it with a FacadeAuthCallback. It then revokes owner.facade.registrationData.getAccount(0). The sibling callbacks, ProfileCreateCallback and FacadeResetListener, are moving to getUserAuthorizer() and to the facade's profile, and the sign-in page now passes UserProfile2 instead of RegistrationData. So this path also has to get the account from owner.facade.profile. The natural equivalent is profile.buildJUser(0), in the same way ProfileCreateCallback revokes profile.buildJUser(1).

I keep the cast, the try/catch and the progress handling as they are. Progress stays visible on success, and it is hidden only when something throws, such as a failed cast or an unset profile. A test should check that the revoke receives the user built from index 0 of the profile. It should also check that an exception still hides progress and is logged.